The Cancel and Export buttons in the export dialog do not line up at the right edge as intended, and neither do other buttons built through our shared GUI helper. Exporting the tree to an image file also seems to leave graphics resources allocated, so repeated exports in one session keep piling them up. The buttons should align properly, and exporting should clean up after itself.

The dialog sets `gridData.horizontalAlignment = GridData.HORIZONTAL_ALIGN_END` for both the Cancel and Export buttons. That constant is a style bit meant for the `GridData` constructor. It is not one of the values the `horizontalAlignment` field expects, so the layout does not treat it as "end" and the buttons are not right-aligned. The fix is to assign `GridData.END`, which is the field value. I'll make the same correction in the GuiHelper button factory. I could switch to the style-bit constructor instead, but that is less clear than setting the field the way the rest of the code already does with `GridData.FILL`. While in GuiHelper, I'll also fix the content section layout: it sets `numColumns` on `dialogLayout` instead of on `contentSectionLayout` with `numCols`.

In the export path, the image and the GC drawn onto it are never disposed. Both hold native handles, so every export leaks them. I'll dispose `imageGC` as soon as the drawing is finished. I'll dispose `image` right after taking `getImageData()`, because the `ImageData` handed to the `ImageLoader` is a separate copy and doesn't need the image any more. I still need to check the error paths, since an exception thrown before these calls would probably skip disposal. To test, confirm the buttons sit at the right edge of the dialog, and check that several exports in a row still write correct files without the graphics handle count going up.